Saving an image from the preview screen builds the file name by gluing the current millis straight onto the camera folder path. When that folder string lacks a trailing separator, the image lands in the wrong place or gets a merged name. Saved images should always go inside the folder as "<millis>.png".

Today the click listener appends mCamera, then System.currentTimeMillis(), then ".png" into pathBuilder. The comment admits that this only works when the folder string ends with a separator. If it doesn't, the millis merge into the last folder name, and the file is written beside the folder rather than inside it. I'd rather not depend on every source of mCamera honouring that rule, so I insert File.separator between the folder and the millis myself and import java.io.File. I should still check the folder values that reach here. A value that already ends in "/" will now give a doubled separator, which file paths usually tolerate but is worth confirming.

The helper imports also move: requestStoragePermission now comes from app.jobs.seed.util and CollectionUtils from app.ext.core.collection.util. Call sites should need no changes beyond that. A test should check that folder "X" and millis 1234 give "X/1234.png".